Each Robolectric screen test in the app's test suite carries its own copy of two helpers. One signs in as a local API-store account: it opens a session, fills a login bean and a user-info bean, and stores them in the user session. The other polls a condition while advancing the main looper. The copies have already drifted apart. They set gender and dating purpose differently, and any change to how sign-in works has to be repeated in every test class. The tests should share one sign-in and one wait, so they stay consistent and new screen tests are cheap to write.

Today the discover tab test has a private await that loops up to 1000 times. On each pass it sleeps 10 ms on the real clock and then idles the main looper for 10 ms, and at the end it asserts the condition holds. Its openTab opens an ApiStore session for the account and builds a UserLoginBean with the account id, gtoken, x and the verify flag. It then builds a UserInfoBean with the user id, a MALE gender and the JUST_CHATING purpose, and writes both beans into WearData's user session. The friend profile, vibes card and search screen tests repeat the same thing with small differences in which info fields they set.

The problem is not a single bug. It is the duplication itself. A shared SignedIn helper in the app's test package will own the sign-in and the looper-advancing wait. Its sign-in, SignedIn.as(me), should do the common core: open the session, set the login bean, and set an info bean carrying the user id. Each test then adjusts only what is particular to it. For the discover tab that is gender MALE and dating purpose JUST_CHATING, which openTab sets on the session's existing info bean through getUserInfoBean(). I considered letting the helper take gender and purpose as parameters. But the four callers want different subsets, and the vibes test takes gender from the account profile. Mutating the bean after sign-in keeps the helper small and puts each test's needs right where they are used. The cost is that this only works if SignedIn.as always installs a fresh UserInfoBean. Otherwise getUserInfoBean() could return null, or a bean left over from an earlier test in the same run. I need to make sure it does.

The wait will be named awaitWithClock, which makes it plain that it both waits in real time and moves the looper clock forward. That matters because the responses from the local server arrive on other threads while the UI work is posted to the main looper. I'll keep the same bound and assert-on-timeout behaviour as the old helper, so no test turns slower or looser. Every await call in the discover tests becomes SignedIn.awaitWithClock with the same lambda. That covers the women-only list, the gender filter picking up Jo, the constellation picker and its summary text, and the nearby list.

Beyond this file, the same swap has to happen in FriendProfileTest, VibesCardTest and SearchScreenTest. Their private await helpers and their inline sign-in code go away. Each gains the SignedIn import, and the sign-in keeps any per-test tweak: gender MALE in the friend profile, the profile's gender in the vibes card. SearchScreenTest's old signIn also speaks of a local message store, so I still need to check that whatever it did beyond the beans either moves into the shared helper or stays in that test. Imports such as BooleanSupplier, Looper, UserLoginBean and UserInfoBean may become unused, and that is worth tidying.

There is one edge case. Other tests in a run may have left sessions or users behind. The discover assertion already tolerates extra women being listed, so that stays as it is. What matters is that SignedIn.as replaces, rather than merges into, the earlier login and info beans.

No new test is needed. The existing scenarios are the check. They should pass unchanged: the filters narrowing to MALE and to eleven constellations starting with "Pisces, ", the nearby list holding only Kim with my location at 52.50, and the like flow in the profile. If any of them now reads a missing gender or purpose, the shared sign-in is wrong.